The ad load manager no longer lines up with the reworked load-parameter, request-config and load-result types it depends on. Request setup and the skip-by-package check should read and write the current fields, so the slot, holder and timeout still reach each loader.

Today the manager copies `requestContext.slot` into `params.slot`, `config.getListener()` into `params.listener`, and `config.getTimeout()` into `params.timeout`. In the per-item loop it ORs `loadResult.skipped` into `skipByPkgPlc`. The types behind `params`, `requestContext.config` and `AdLoaderHelper.LoadResult` are probably being reshaped in the same sweep that renames members elsewhere (for example `bindLoader` becomes `attachLoader` in the strategy subclass, and the task builder's setters get new names). So these old accessors will stop resolving. I only change which members are used. The values stay the same: the slot still goes to the request field, and the config's holder and timeout are still read from it.

One thing needs care. The timeout now comes from a getter whose name suggests a point in time, not a length of time. I need to confirm it really returns a duration the loaders treat as a timeout, or loads will time out at once or never. I also have to confirm that `blocked` means the same as `skipped` did, meaning the item was skipped by the package/placement filter. Tests should check that the built params carry the slot, the holder and the timeout. They should also check that `skipByPkgPlc` becomes true when any single item reports it was blocked, and stays false otherwise.